Several clients talking to the person server at the same time can interfere with each other. Concurrent "get" requests may lend the same person to two connections, and concurrent reads and writes can leave person.dat with garbled records. Each client needs its own distinct person, and the data file has to stay intact even when connections act at once.

Every ThreadedPersonHandler works on a shared perFile, but the get, get-with-index, put, lst and dispose paths all use it with no coordination. Choosing the next free person and marking it taken is not atomic, so two threads can pick the same person. Seek-and-write sequences can also interleave, which corrupts a record. My fix is to hold the perFile monitor for the whole of each command, and for each put that dispose does on release. I am locking on perFile rather than making the handler methods synchronized, because synchronized methods would only lock each handler instance and give no exclusion across threads. A parse error in a numeric suffix still throws out through the outer catch, which releases persons through dispose, so that path needs the lock too.

For the test, eight connections each send two "get" lines at once. Every reply must either begin with "error - No persons" or carry a two-character prefix that no earlier reply has used. After all clients say bye, person.dat must come back equal to a snapshot taken before the test, which shows the records are whole and have been freed.